Several overridden callbacks in ParkCardBanner use placeholder parameter names such as arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the page-change and adapter code hard to read and maintain. Their parameters should carry meaningful names, and behaviour should stay exactly the same.

In ParkCardBanner, the pager adapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The banner's onPageScrollStateChanged and onPageScrolled take arg0 through arg2 and forward them unchanged to mOnPageChangeListener when one is set. The logic is fine. The names are the problem: a reader has to remember the ViewPager interface to know that arg0 is a scroll state in one place and a position in another. I'll rename them to the interface's own vocabulary: view and object, state, and position, positionOffset and positionOffsetPixels. The identity comparison, the null check and the argument order all stay as they are.

This is a pure rename. Java parameter names don't affect override resolution or callers, so nothing outside these methods has to change. The same cleanup is worth doing in other classes that have placeholder names, such as b, i and i1, in their callbacks. A behavioural test isn't really meaningful here. The existing compile and any pager tests should still pass, which confirms that the forwarding order is untouched.